Curved MPR has several small but visible defects that all come down to wrong index or bound choices. The coronal display area is scaled with the wrong pixel spacing pair. Resampling the curve path puts the first point in the output twice. Navigating to the next curve point is refused when the target is the last point. Looking up the curve line object for a viewport searches with the current slice index when the search expects the series orientation. Coronal scaling, the sample list, navigation to the end of the curve and the viewport lookup should all behave correctly.

For the coronal plane (aoi 7) the code computes scale factors from pixelSpacing[1] and pixelSpacing[2]. The pixel-unit factors right beside that call divide realWorldOrientation[1] by pixelSpacing[0] and realWorldOrientation[5] by pixelSpacing[2]. So the width side should use index 0, and the scale factors should match that. Calling computeScaleFactors with pixelSpacing[0] and pixelSpacing[2] makes it agree with those factors. I still need to check that the other planes in this method pair their indices the same way.

In setInterpolatedPoints the path's first point is added to retVal up front. After that, distance starts at 0.0, so the loop's first sample is taken at distance 0, which is that same first point again. One fix would be to drop the explicit add. Starting distance at imageSpacing instead keeps the first point exact and spaces later samples evenly from it. The last sample still stays strictly below the path length. I'll reword the comment to match. Edge case: if imageSpacing is at least the length, the output is just the first point, which seems reasonable.

The next-point navigation check rejects nextIndex >= points.size() - 1. That makes the last valid index unreachable, so I'll change it to > and still reject anything out of range. Finally, findPointForViewport passes CurvedMprTools.getCurrentSliceIndex into findPointInTree, and its own comment says that argument is the orientation. I'll pass MPRUtilities.getSeriesOrientation(displayedImage) instead and fix the comment. I should confirm what findPointInTree really compares against.

Tests should pin down four things. Resampling a straight polyline returns no duplicate first point and keeps even spacing. Navigation to the final index returns a valid value rather than -1.0. The coronal scale factors use spacings 0 and 2. The viewport lookup finds the object for a coronal series whatever the current slice.